When a SEG pump loses contact, its tile on the dashboard is dimmed: the pump number text, the motor shield image and the expressive icon are faded. When contact comes back, the tile stays faded. This happens in both the single-pit and the multi-pit layout. The user then sees a working pump that looks disconnected until the view is rebuilt, which is misleading on a monitoring screen. The pump's look should follow its current contact state on every update, fully opaque when contact exists and dimmed when it does not.

Right now the update path in SEGPumpController calls handleNoConctactToPump for the multi-pit or the single-pit layout only when noContact is true. That method sets the pump number text colour alpha, the motor shield image alpha and, on SDK 11 and above, the alpha of the expressive icon, all to NO_CONTACT_ALPHA. Nothing ever sets them back. These views are probably reused across updates, so once a pump has been dimmed it stays dimmed after contact returns.

I'll make the method set the state both ways instead of only applying the dimmed one. It picks NO_CONTACT_ALPHA when noContact is true and 255 when it is false, and applies that value to the same three views. Both call sites then call it on every update and no longer check the flag themselves. I could add a separate restore helper and an else branch at each call site, but that duplicates the list of affected views, and the two would drift apart. With one method, the opacity of those views depends only on the current flag. The float alpha for the icon becomes alphaValue / 255f, which gives 1.0 for full opacity.

One edge case is withAlpha on the text colour list. It replaces the alpha of every colour state, so restoring with 255 assumes the normal text colours were fully opaque. That seems likely, but I should check the layout or style before relying on it. Below SDK 11 the icon alpha is still never touched, and that stays the same. The view lookups now run on every update rather than only in the no-contact case. They are cheap findViewById calls, so that is fine.

A test should drive a pump from noContact true to false in each layout. It should then assert that the pump number text colour alpha is 255, that the motor shield image alpha is 255, and that on API 11 and above the icon alpha is 1.0. It should also confirm that switching back to no contact still dims all three views to NO_CONTACT_ALPHA.